The list adapters and activity-embedded adapters across the app still cast the result of every findViewById call explicitly, for example (TextView) convertView.findViewById(R.id.l1). The platform method has long been generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they bury the lines that actually matter in long row-binding blocks. Please remove the redundant casts throughout the row-building code, including TaskListAdapterADM's per-type row builders, with no change in behaviour, layouts, ids or the text shown in any row.

In TaskListAdapterADM each row builder inflates its own layout, then looks up a set of TextViews by id. Those builders are addBcc, addLh, addSc, addPc, addVc, addPersonCheck, addPVCheck and addIc, and each lookup is written as (TextView) convertView.findViewById(...). The same pattern appears in UserDetailAdapter, UserListAdapter, UserLoginListAdapter, UserManagementAdapter, VehicleBlocklistAdapter, SearchAdapter and AccusedListAdapter. It also shows up in inner adapters of S09F01_SHO, S16F01 and S21F01_SHO.

The need is readability and lint cleanliness, not a bug. View.findViewById is declared generic, returning T extends View. Assigning it to a TextView, LinearLayout or Button local lets the compiler infer T, so the cast adds nothing. Some files already mix the two styles. In S21F01_SHO, for example, the LinearLayout row lookup has no cast while the TextView lookups next to it do. I want one consistent form.

I considered doing more while I'm in these methods. I could move to view binding, or introduce a ViewHolder so the lookups aren't repeated on each getView call. VehicleBlocklistAdapter even carries a comment noting that no holder is kept. Either change would touch behaviour and layouts and would make review much harder. The goal is a mechanical, behaviour-neutral cleanup, so I only drop the casts. Variable names, ids, ordering and the following setText calls stay exactly as they are.

The edge case to watch is any spot where the cast is doing real work. If the result feeds a method call directly instead of a typed local, or goes into a var of type View, inference would pick View and the cast would still be needed. Every site I'm changing assigns to an explicitly typed local such as TextView l1, LinearLayout row or Button modifyButton, so inference resolves to that type. The other spot to check is an id whose layout view isn't really the declared type. With or without the cast, a mismatch fails the same way at runtime with a ClassCastException, so removing it changes nothing there.

To cover the whole project I need to search for the remaining "(TextView) ", "(LinearLayout) " and "(Button) " casts in front of findViewById in the other changed files. The cast is only legal to drop if the compile target's findViewById is the generic one. That depends on compileSdk being recent enough, which it probably is but which I should confirm in the build configuration. Everything else stays untouched, including the SharedPreferences reads in addVc, addPersonCheck and addIc, and the onClick listeners.

There is no behaviour to pin with a new unit test, because the bytecode does the same checked cast either way. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run through each admin task-list row type still fills the same fields. Those row types are BCC, LH, senior citizen, premise check, vehicle check, person check, PV check and incident. A simple instrumented test that inflates one of the row layouts and calls getView for a sample TaskReportResponse.Data would confirm that the lookups still resolve to non-null TextViews.